AddBugsnagMetadataUseCase cannot be injected by Hilt as things stand. It has no injectable constructor, and it asks for an unqualified CoroutineDispatcher. Other classes are being moved onto a qualified IO dispatcher binding. This class should be constructor-injectable and should get the IO dispatcher from the graph, so it keeps resolving once that migration lands.

The class is annotated @Singleton, but its primary constructor has no @Inject. Dagger therefore cannot build it, and something else probably builds it by hand or through a module. The constructor takes a plain CoroutineDispatcher. The dispatcher provider, DispatcherModule's provideIoDispatcher, now carries the IoDispatcher qualifier, and the other consumers are being annotated to match. Any unqualified request for CoroutineDispatcher would then find no binding. This class is used with a scope and a SupervisorJob that run work off the main thread, so it clearly wants the IO dispatcher.

I'll add @Inject to the constructor and mark the dispatcher parameter with @IoDispatcher, importing both. I'm doing this rather than writing a provider method, to match how UnleashClientProvider is being converted. If some module still constructs this class manually, I need to find it and remove it or qualify its dispatcher argument, or the graph will end up with duplicate bindings. GetAuthStateUseCase must also be injectable. A test should check that the Hilt graph compiles and provides one singleton instance.